The chapter list adapter that labels each row "第…节" has its own private routine for turning the row number into Chinese numerals. The same conversion is wanted elsewhere, and keeping a separate copy inside one adapter means any fix or change to the formatting has to be made in several places. The adapter should use the project's shared number-to-Chinese conversion instead, with the chapter labels looking as they do today for users.

Right now `Adapter_ChapterListV4` builds the chapter label by calling a private `getD(position + 1)`. It maps each digit to a character from a table of "零" through "九". It then walks backwards over that string, inserting units from a second table ("", "十", "百", "千", "万" and so on). So 12 comes out as "一十二". The method isn't tied to the adapter's state. It is a general utility that happens to live in a view adapter.

The framework's `AppUtil` class is probably the right shared home. I expect it already offers a `getD(int)` for this conversion, because nothing else changes alongside this. I still need to confirm the method exists there with a matching signature and is publicly accessible. My plan is to import `com.bradatec.AFiyFrame.utils.app.AppUtil`, switch the `setText` call for `tv_ChapterIndex` to `AppUtil.getD`, and delete the private copy. That keeps one implementation instead of two that can drift apart.

The risk is that the shared version doesn't produce exactly what the local one does, and then the visible labels would change. A test should feed the conversion the indices the list actually produces, starting at 1, through single and two-digit numbers such as 1, 9, 10, 11 and 20. It should check the full label text "第" + numeral + "节", so any difference in how tens or zeros are written shows up.